The show details screen and its view model use names that hide what the values are. The field holding the watched-show count is called `marker`, though it wraps a LiveData of a count. The local variable for the `show_url` argument is called `showUrl`, though it holds a whole BrowseItem and not a URL. Readers misread both, which makes the like/unlike logic hard to follow. The names should say what the values hold, with no change in behaviour.

In `ShowDetailsViewModel`, `marker` is a `MutableLiveData<LiveData<Int>>` that gets its value from `appRepository.observeImdbCount` once details load successfully. The fragment observes it with `liveMarkObserver`. `handleLikeButton` reads `marker.value?.value`, treats anything other than 0 (null included) as marked, and calls `markShowDefault`. The word "marker" sounds like a flag, yet the inner value is a count and the check compares it to zero. I am renaming it `markCount` in the view model and at every use in the fragment: the observe call, the read in `handleLikeButton`, and the debug println. Fields are only renamed; types and logic stay the same, so the null-counts-as-marked branch works as before.

In the fragment, `showUrl` comes from `getSerializable("show_url")` cast to `BrowseItem?`. The code reads both `.title` and `.url` from it, so `show` is the honest name. I am keeping the bundle key "show_url" as it is. Changing it would mean updating every caller that builds these arguments, and that is outside this cleanup.

The same pass renames names elsewhere: `adsRemoved` becomes `updateAllowed` in settings, and `deleteItemsWithState` becomes `moveItems`, matching the repository call it delegates to. A project-wide search for `marker` should confirm that nothing else, such as other fragments or tests, still uses the old property. The tests should show that behaviour is unchanged. A null or non-zero count should still take the unmark path and return false. A count of 0 should still fall through to the other branch. A missing `show_url` argument should still show "Invalid show".